The contacts screen no longer builds against the current shared-preferences helper and balance model. It still reads the dial code and the downtime flag using access forms those classes no longer offer. It should compile again and behave exactly as before: the same call country and the same downtime message.

Right now the activity gets its `countryISO` by passing `sharedPrefs.dialCodeWithPlus` to `searchandfetchCountryISOCode`, using property syntax. Later it checks `balanceObj.isDowntime()` as a method call. The helpers underneath have probably changed shape. `SharedPrefs` now seems to offer explicit getter functions such as `getDialCodeWithPlus()` that Kotlin will not reach through property syntax. The balance object seems to expose `isDowntime` as a plain property. Both call sites therefore fail to resolve.

I could add property-style wrappers back into `SharedPrefs`. I would rather match the call sites to the new access forms. The rest of the codebase is moving the same way: `getUserId()`, `getCallingCode()`, `NewUtils.getNewUtils()` and `selectedPack.price` elsewhere. Mixing both styles would only cause confusion. The logic itself stays untouched. The "IN" default is still overwritten from the stored dial code, and the downtime branch still builds its message from `getInfoTextMessage()`. Other screens that use the old accessors probably need the same fix and are worth a sweep. A test should confirm that the country ISO comes from the stored dial code and that the downtime branch runs when the flag is set.